The overlay's watch-face gestures (charging and projector taps) cannot use PointerActionHandler today. Their actions are plain Kotlin lambdas, and the handler only accepts its own action type. The watch face should accept these gestures and run the actions just as the existing path does.

PointerActionHandler's existing constructor takes chargingAction and projectorAction as its own Function0 type, plus showSensitivity, context, sensitivity and accentColor. OverlayUtils.renderLoadedImage wants to attach this handler to its watch-face Canvas, but the actions it holds are kotlin.jvm.functions.Function0 lambdas, so they don't fit that constructor. I could convert the lambdas at each call site, or change the field type and touch the gesture path. Both spread the change into code that path 1 already reads. Instead I'll add an overloaded constructor that takes the Kotlin Function0 values and delegates to the existing one, wrapping each action via a method reference to invoke. The stored type and path 1 stay as they are.

A null action must stay null rather than become a wrapper that calls into null, so each argument needs a null check before wrapping. Other arguments pass straight through. A test should check that a wrapped action runs the original lambda exactly once when path 1 triggers it, and that null actions keep behaving as "no action".